In the open-course screen's filter drawer, tapping the reset button only closes the drawer. The current filter stays applied on the main list and on every tab, and the drawer still highlights it. Reset should return everything to the "全部" (all) state, so users can clear a filter without picking "all" by hand.

Right now the dr_reset_bt case only calls its own closeDraw(), the same as dr_sure_bt, on the reasoning that item taps already apply the filter. That holds for confirm. It makes reset do nothing: screenSelPos, screenStr and the adapter highlight all keep the last choice, and neither selectedCourseFragment nor the tab fragments get told to drop it. The system-course screen is getting its own reset at the same time, which sets its selection back to 0, clears screenStr, reloads from page 1 and then closes. Here the list content lives in fragments instead of a local getNetList, so I push an empty screenStr through updateScreen to selectedCourseFragment and to each entry in fragments.

For state, I highlight position 0 in screenAdapter, which is probably the "全部" entry. I set screenSelPos to -1, not 0. I still need to check how the item-tap and drawer-open code read that value, so reopening the drawer neither brings back the old choice nor treats a tap on "全部" as a repeat. A test should apply a filter, press reset, and check three things: screenStr is empty, every fragment got an empty updateScreen, and reopening the drawer shows "全部" selected.